When the user taps an empty spot on the map, the tapped location is described from a snapped road match. Only a road's parking payment gets passed on. The surrounding region is never surfaced. The tap should resolve the point through geocoding and expose the region's name alongside the address labels, so the UI can show which region the point lies in.

Today, a tap on an empty spot in GlMapPresenter makes the code ask locationController.mainSnapCounter to snap the selected point. It takes the fix's labels and, when a LineItem is matched and formatter.locationModel is non-null, pushes the road's parking payment into the ParkingModel. The presenter is moving to a geocoder resolve that yields addressLines and a MapRegion. The formatter therefore needs somewhere to hold the region name. ParkingModel is about parking areas, not regions, so I would rather not overload it.

I give RouteInfoFormatter a regionModel field, a RegionModel that is final and constructed inline. Unlike locationModel, it is never null, so the caller needs no null check, only a check on the region itself. When the fix has no region, the model keeps its previous value. That matches the old behaviour for the parking area and is worth a test. A null address should still produce two null labels. RegionModel itself, the new LocationFix fields (addressLines, region) and the geocoder on LocationUpdateController still need to be added or checked elsewhere.